The drawer icon scale setting disagrees with itself. After I pick a size in the dialog, the preference summary can show a different percentage from the one the dialog label showed and saved. When I reopen the dialog, the slider does not start where I left it, so its label shows yet another number. For example, a saved 90% reopens at a position the label reads as 76%. The summary, the slider's starting position and the label should all reflect the same saved value, so users can trust the number they see.

Right now the icon scale dialog handles one value in three different ways. While the user drags, the label shows the raw progress plus 40. When the dialog is applied, the scale is stored as (progress + 40) / 100 for the current orientation, at least in the landscape branch I'm reading, and the portrait branch probably does the same. The summary, though, comes from getIconProgress. That function divides the bar into eight parts, rounds to the nearest step, maps step n to 60 + 10n and clamps the result to 60..140. When the dialog opens, the stored scale goes through the reverse of that step scheme: (percent − 60) / 10 gives a step, the step is multiplied by max / 8, and the result is snapped to an end if it falls within half a step of it.

The stored value and the two step-based conversions use different scales, so they rarely agree. With a max of 100, part is 12. A stored 0.90 becomes 90, then step 3, then position 36. The label then shows 76%, and pressing OK without moving the bar saves 0.76. On the way out, a drag to 37 saves 0.77 while the summary reads 90%. The setting drifts every time the dialog is opened and confirmed, except at 40% and 140%.

The stored formula, progress + 40, is the one I keep, because it is what the app actually uses, and the live label already shows it. The summary becomes progress + 40 directly, which leaves getIconProgress with no callers, so I delete it. The opening position becomes the inverse: round the stored scale times 100, then subtract 40. I considered the other direction, snapping the stored value to the eight steps so it matches the summary. That would change the meaning of scales users have already saved, and it would still leave the live label out of step unless I changed that too. The text size dialog has its own band-based mapping, and I leave it alone. This fix is only about the icon scale.

The edge cases are at the ends and in float precision. Converting with (int) truncates, and a float like 0.9 times 100 can come out just under 90, which would reopen the dialog one position low. Math.round avoids that. The clamp turns into a plain range check: anything at or below 0 starts at 0, and anything above the bar's max starts at the max. The old half-step snapping no longer means anything once every integer position maps exactly to one value. A stored scale outside the bar's range, such as a leftover default, still opens the dialog at a valid end.

Nothing else needs code changes. The comments around the dialog setup, the summary and the onProgressChanged label should describe the new round trip instead of the old snapping. One thing I still need to check is the code that sets the summary when the screen first loads. If it uses the snapped mapping, it would still disagree with the dialog after this fix.

A test should pin down the round trip. Storing 0.90 should open the bar at 50 with the label reading 90%. Confirming without changing anything should keep the stored value at 0.90 and show a 90% summary. Dragging to any position p should save (p + 40) / 100 and show p + 40 both in the summary and on the label when the dialog is reopened. Stored values below 0.40 should open at 0, and values above max + 40 should open at the max.